The login screen's view model can't really be read or maintained. Its profile, settings, regions, locales and categories loads, its logging, and its disposal on clear all go through single-letter helper types and methods whose purpose is unclear. It also still points at an auth repository in the old data package. I want the class written against the project's real reactive-streams, HTTP-call and logging APIs and the repository-package auth repository, so its threading and cleanup can be read at a glance. Behaviour must stay the same: each load fills only its own LiveData, errors are logged, and everything is disposed when the model is cleared.

Today every load method in LoginViewModel follows the same pattern. It takes a stream from the repository, calls `.h(ui.a_2.b)` on it, wraps the result with `c0_2.d(...)`, builds a `ji.d_2` observer from a setValue reference and an error lambda, subscribes with `.d(observer)`, and registers the observer with `disposables.c(...)`. The container is an `ei.a_2`, `onCleared` calls `disposables.d()`, the two login calls end in `.j(callback)`, and `onError` logs through `vq.a_2.a.d`. My reading is that `.h` with that scheduler sets the work thread and `c0_2.d` moves delivery to the main thread. Probably, but the names don't prove it. None of these names tells a reader what happens, and that is the real problem.

The surrounding code already settles which APIs to use. ApiService declares `getProfile`, `getAuthSettings`, `getRegions`, `getLocales` and `getCategories` as RxJava 3 `Observable`s, and `login` and `socialLogin` as Retrofit `Call`s. The new `repository.AuthRepository` exposes `api` plus `getProfile()` and `getSettings()`. Other code in the project (AppRepository, for example) already schedules with `subscribeOn(WorkSchedulers.background).observeOn(MainThreadScheduler.get())` and logs through `Logger.tree`. So I'll import the repository-package AuthRepository and hold a `CompositeDisposable`. Each load becomes the typed `Observable`, subscribed on the background scheduler and observed on the main thread, then `subscribe(onNext, onError)`. The returned `Disposable` goes into the composite with `add`. `onCleared` calls `dispose()`, the login calls use `enqueue`, and `onError` logs through `Logger.tree.d` with the same format string.

I considered keeping a separately constructed observer object per load and subscribing it with `subscribeWith`, which would mirror the current shape more closely. The two-lambda `subscribe` already returns a `Disposable` and needs no extra type, so it's the plainer form. I also won't turn the streams into LiveData through a reactive-streams bridge. The class's own doc comment describes the current contract: each load writes only its own field, a repeated call adds another observer, and cleanup goes through the disposables. I want that contract to stay literally true.

The behaviours to preserve follow from that comment. Calling a load twice adds a second subscription rather than replacing the first, and both end up in the composite. An error must reach `onError` and be logged, never thrown, and it must not touch the LiveData. `setValue` is only legal on the main thread, so the `observeOn(MainThreadScheduler.get())` is essential and can't be reordered away. After `dispose()` a composite refuses new additions and disposes them immediately. That matters only if something calls a load after clearing, and it matches the intent.

Other places need a look. LoginActivity already imports `repository.AuthRepository`, but any remaining user of `data.AuthRepository`, and the injection binding that supplies the repository, still need checking. `LoginCallback` and `SocialLoginCallback` must implement Retrofit's `Callback` for the matching response type for `enqueue` to compile. Their generic types should line up with `Call<AuthResponse>`, and I still need to confirm that.

For tests, I'd stub ApiService to return `Observable.just` values and `Observable.error`, with both schedulers made synchronous. That probably needs a hook in `WorkSchedulers` and `MainThreadScheduler`, which I still need to look at. The tests should pin down four things. Each load sets exactly its own LiveData and no other. An error leaves the LiveData untouched and doesn't crash. Repeated loads grow the composite's size. After `onCleared`, the composite reports itself disposed.